Editing an existing schedule rule saves its start date and actions exactly as the caller typed them, not in the expression form the engine evaluates. An edited rule then reads back differently from a newly created one and probably stops firing as intended. Updates should store the same expression form.

In TaskScheduleProvider, the update path builds the scheduleTaskProperty map straight from the bean: "Actions" gets bean.getActions() and "StartDate" gets bean.getStartDate(), both untouched. The provider already has helpers that turn these into engine expressions: constructActionExpression for the action list and addHashInString for the start date. The create path probably runs its values through them already, and update skips that step. So I will route both values through the same helpers rather than write a second conversion inside update, which could drift from the first. The other fields go into the map as before.

The schedule test already updates a rule and checks its name, days offset and ruleID, so I will extend it. It should check that the listed startDate reads "#{currentTask.taskInfo.createdDate}". It should also read the stored "Actions" column for SCHED_T1 and compare it with the full expression, priority assignment with escaped quotes followed by applyChangesNoAccept. That also pins down the separator and the quoting, not just the hash prefix.